Several game tests read saved settings and tap actors in their own ways, each with a private copy of the same helper. The start test even reads the preferences store directly, off the GL thread, without first having the game load them. All tests should share one consistent way to read settings as the game sees them.

Right now StartTest checks the starting stock by calling g_2.b.getInteger("freezes", -1) and the same for "bombs". It does this straight from the test thread. It never asks game().settings.getPreferences() first, so it may read a store the game has not loaded or flushed. The other tests each have their own version of the read. ScoreTest and MenuTest have a private saved that runs on GL and calls getPreferences first. PlayTest and LevelTest have a pref that goes through getPreferences().b. PlayTest also exposes static item/tapOn helpers, which LevelTest borrows. The unclear g_2 name ends up imported in several places.

I'll move an int saved(key) and a boolean saved(key, otherwise) into the shared GameTest. I'll also move the actor tap and wait helpers there, and drop the copies. StartTest then just asserts saved("freezes") and saved("bombs") equal 3. The old default there was -1, and the shared one is probably 0. A missing key still fails the assertion, so that difference doesn't matter. The test should pin a starting stock of three of each, read through the game's own preferences on the GL thread.